In the sticker store screen, the back-button tap and the tab-selection clicks go through a logger method called `d`. The name reads like a debug log, not an analytics report. These user actions should be reported under a name that says they are tracked events, so they are read and kept as real analytics.

Right now the back button's click listener finishes the activity and then calls AppEventLogger.d("sticker_store", "iv_back", "click", null). The tab-selection path calls AppEventLogger.d("sticker_tab", tabName, "click", null), but only when tabName is not empty, so the first tab, which maps to an empty name, logs nothing. The method name `d` looks like a debug-level call. Someone could easily strip it or take it for noise, even though these calls record user events. I'm renaming the call to reportEvent with the same arguments, so the category, label, action and null extra stay as they are. The empty-tab-name guard stays too.

The rename has to be made in AppEventLogger itself and at every other place that calls `d`, and I still need to check those. A test should confirm that the back tap and a named tab click each report one event with unchanged arguments, and that the first tab reports none.